The parallax wallpaper loader reads more from each stored entry in "pref_mine_wallpaper_data" than the screen relies on. It should take only each wallpaper's name and type, and its documentation should say that each entry carries those two fields.

Right now WallpaperLoadTask walks the JSON array and builds a WallpaperItem for each entry. It takes the name with getString and the type with optInt. It also copies thumbnail, resource_url and config with optString (defaulting to null) and prime with optBoolean. The class comment says the type decides which entries are parallax, but it never says which fields an entry must have. So the extra optional reads make the stored format look wider than what the screen is documented to need. I'll drop those four reads and state in the Javadoc that each entry has a "name" and a "type".

Items will then keep whatever defaults WallpaperItem gives those fields. I still need to check how WallpaperItem initialises them and whether any consumer reads thumbnail, resourceUrl, config or isPrime from these items. A missing name still throws JSONException and falls into the existing catch. A test should confirm that name and type come through and that type 1 entries land in the parallax list.